City codes are written as bare integers throughout the app. The location lookup that stores the city code uses them, the home screen uses them to pick the search hint, and the settings screen uses them for the contact-us options, the Facebook page, the phone number and the email recipients. Nothing ties these numbers together, so a reader has to work out that 0 means Thailand. Changing a code in one place could quietly break the others. The city codes should have one named, shared definition that every screen refers to, and the current behaviour should not change.

Today the settings screen compares the current city against the literal 0 in four places. Three of them test `cityId == null || cityId != 0`: the contact-us component visibility, the phone dialer number and the email recipient list. The fourth, in the Facebook branch, reads `CITY_CODE` with a default of -1 and checks `cityId == 0`. Elsewhere the splash screen maps a location to 1, 2, 3 or 0, falls back to 2, and stores the result. The main activity checks for 0 again to choose the Thai search hint. All of these sites depend on 0 meaning Thailand, and that agreement is written down only in comments.

My plan is to put named city codes on `LocationPref` in the model util package and to use `LocationPref.CITY_CODE_THAILAND` wherever this file compares against 0. I could add a private constant inside each activity, but that would copy the same problem into three places. A shared holder keeps the writer (the splash mapping) and the readers in agreement. The splash screen needs the Hanoi, Ho Chi Minh and Danang codes as well, so they belong in the same holder. I'm leaving the -1 sentinels and the `"CITY_CODE"` preference key alone, because this task is only about city identities.

The conditions must keep their exact shape. A null city and any non-Thai code still go down the Vietnamese branch, which shows Zalo and KakaoTalk, hides Line, dials the +84 number, and sends to the contact address plus the staff address. The constant's value has to stay 0, or stored preferences from existing installs would be read wrongly. A test should confirm that `CITY_CODE_THAILAND` is 0 and that the splash fallback still equals the Ho Chi Minh code. It should also check that a stored 0 chooses the Thai branch in each spot, while null, -1 and 2 choose the other.